A single-page document view sizes the page by whichever side of the container is shorter. With some container and page shapes the page ends up larger than the container and gets clipped. The page should always scale so it fits entirely inside the container.

Right now `scaleFactor` compares `containerSize.width` with `containerSize.height` and picks the width ratio when the container is narrower than it is tall. That only works when the page is proportionally no taller than a narrow container, or no wider than a wide one. Take a tall page in a portrait container whose aspect is wider than the page's. Width is the shorter side, so the width ratio gets used, but the scaled page height then goes past the container height. Fitting depends on the two ratios, width over page width and height over page height, not on the container's raw dimensions. Whichever ratio is smaller is the one that fits.

I'll compare the two float ratios directly and keep the existing if/else branches, so each branch still returns its ratio. I'll also reword the comment so it says the page is made to fit. The 1080 example still holds for a portrait container when the page is proportionally no taller than it. One thing to check is the `remember(containerSize.width)` key. The result now depends on height and `pageSize` too, though `derivedStateOf` reads state, so whether it still updates when only those change needs a look. A test should cover a container that is wider than the page's aspect ratio, expect the height ratio there, and confirm the scaled page fits on both axes.